The dashboard's auto-scrolling banner runs on a java.util.Timer that probably keeps running after the dashboard is destroyed. Each dashboard that is opened and closed would then leave a live timer thread behind, wasting resources and touching views that are gone. Destroying the dashboard should stop its banner timer, and a test should prove it.

StartTest already checks that the banner strip has two items and that it scrolls on to position 1 by itself, so the scrolling works. Nothing checks what happens to the timer driving it once the activity goes away. DashBoardActivity probably schedules the scroll on a java.util.Timer and never cancels it, so its thread outlives the screen. The fix in the activity is to cancel the timer in its teardown. That code still needs a look. The timer may live in DashBoardActivity or in a fragment it hosts, and wherever it lives it must be stopped there.

For the test, I don't want to reach into the activity for a private timer field. I count the live threads named with the "Timer-" prefix that java.util.Timer gives its threads. I take the count before setup, expect exactly one more after it, then destroy the activity and wait until the count is back to the starting number. Counting against a starting value rather than zero keeps the test safe if other tests leave timers running. Thread exit is asynchronous after cancel, so the test must wait with TestBackend.waitFor and not assert right away.